In the emoticon picker, two camera-capture problems need fixing, plus a leak. When the picked emoticon file can't be read during an image-capture request, or writing it out hits an I/O error, the activity just carries on as if nothing went wrong. The caller should get no picture, the user should see an error, and the picker should close. Separately, the help dialog's ad view is never released when the dialog closes.

When the picker answers an image-capture intent, loadBitmap(nomefile) can return null if the file is missing or unreadable. Nothing checks for that, so the camera path goes on with a null bitmap and probably crashes or hands back junk. The IOException catch in the write step only holds a comment, so the activity stays open with no result set and no feedback. The SecurityException branch next to it already tells the user. I'll handle both cases the same way: show a toast with R.string.error_camera, then finish(). For the null bitmap I also return early. Because no result is set, the caller gets RESULT_CANCELED. I limit the null check to isImageCaptureIntent because other flows may cope with a null bitmap in their own way.

The help dialog's AdView is created inside the dialog but never destroyed, so it outlives the dialog. Adding an OnDismissListener that calls adView.destroy() ties the ad's lifetime to the dialog. The dismiss listener covers close-button taps, back presses and outside taps all at once, so I don't need a call in each close handler. The help dialog in EmoActivity has the same leak and gets the same fix.

A test should start the picker from ACTION_IMAGE_CAPTURE and return a path to a file that doesn't exist. It should then assert that the activity is finishing with RESULT_CANCELED and did not crash.